When a document containing a shape group, read from a file, is saved as RTF, the group has to come out as a real shape group. That means a group with its own coordinate space and each child shape nested inside it, placed relative to that space. Other RTF readers need this to rebuild the group as one unit with its members in the right places. The existing test covering the loaded group checks only its position and painting on the page, so the RTF output of the group needs covering too.

The test for a group read from a file currently checks where the group stands on its page. It then paints the editor and checks the colours at the centres of the two inner shapes: red for the rectangle, blue for the oval. Nothing in it says what happens when that same document is written out as RTF. I want the group's RTF shape to be pinned down in the same scenario, reusing the loaded document instead of building a new fixture.

The straightforward check runs the RtfExporter over the editor's XMLDocument into a StringWriter and then looks at the text. I don't want to compare the whole output, because it would be fragile against unrelated header or formatting details. Instead I check ordering. There must be a shpgrp opening, and a groupLeft property after it. There must be a first nested shp after that, and a relLeft after the first shape. There must be a second nested shp after that relLeft, and another relLeft after the second shape. This captures the idea that the group declares its space and then its two children place themselves relative to it. Failing the assertion prints the full output, which makes diagnosis easy.

One edge case is that the indexOf calls return -1 when a piece is missing. The chained strict comparisons catch that, since each later position must exceed an earlier non-negative one. The test class only needs a new import for RtfExporter, and its summary comment should mention the RTF saving. Whether the exporter already writes groups this way still needs a look. If it doesn't, the exporter has to change to meet this check.